The usage fetch that runs after the user-id check, BookStoreCallback's kind 15, exists only in a holder kept out of the build. Callers such as the listen screen's init cannot use it and repeat its logic inline. It should be built and shared so usage loading behaves the same everywhere.

This holder declares a constructor that takes an untyped three-argument callback, a `RemoteClient` and a key, and maps them to kind 15. The matching branch treats `_t` as a leftover `Exception?`. If the exception is non-null, it calls the callback with it and two nulls and makes no request. Otherwise it wraps the callback in `ResponseCallback` and calls `request` with the key. The main class has only a comment saying the kind moved here, so nothing in the build can construct it. As a result, `runListenInit` rebuilds the same check-then-fetch by hand around `checkUserId` and `fetchUsage`.

I'm moving the kind back into the built class rather than keeping a parallel inline version. I'm typing it to `UsageRepository.fetchUsage` and `UsageFetchCallback` with `(Exception?, BookUsageEntity?, CKRecord?)`, because `UsageFetchCallback` already wraps the usage callback in `runListenInit`. Both the constructor and the branch leave this holder together so no stale copy is left. The behaviour must stay the same: a pending exception short-circuits to `(e, null, null)` with no fetch. `runListenInit` then passes the built callback to `checkUserId`. A test should check that a non-null exception reaches the callback and `fetchUsage` is never called. It should also check that a null exception fetches with exactly the given key.